On the team edit screen, two things go wrong. Reloading the player list keeps the old drag handlers alive, so drag moves can act on a stale list. A failed team update that comes back with no message crashes the screen instead of failing quietly. Both should be fixed so editing a team stays stable.

When a new player list loads, the code builds a fresh DragItemTouchHelper around the new adapter and attaches a new ItemTouchHelper to recyclerView. The previous mItemTouchHelper is never detached. Its callbacks probably stay registered on the same RecyclerView, so an old helper tied to the old adapter can still react to drags. Before I build the new helper, I detach the existing one by calling attachToRecyclerView(null), guarded by a null check for the first load. Detaching through the helper itself is cleaner than trying to clear listeners on the RecyclerView by hand.

In the update response, the non-200 branch calls getMessage() on modelActiveContest and then calls equals on the result. A null message therefore throws. I wrap the message with Objects.toString and a default of "", which needs the java.util.Objects import. An empty string matches none of the exact server texts, so no alert shows, the same as for any unknown message. I could flip each comparison to put the literal first, but one normalisation up front covers every branch. A test should cover a non-200 reply with a null message and check that nothing throws. It should also load the list twice and confirm that only one helper responds to a drag.